The about-me screen is hard to follow and maintain because it launches other screens and the photo picker through in-house wrappers whose names say nothing true about their job. A contract named BiometricHandler starts the sign-up and logout-finish flows, results go through Task types with an execute call, and fragment transactions are chained through one-letter methods such as q(), s() and i(). The screen should use the standard AndroidX activity-result and fragment-transaction APIs directly, with no change in behaviour. The card registration activity should be brought in line the same way.

Right now AboutMeFragment keeps two Intent launchers, logoutLauncher and signUpLauncher. Both are typed as Task<Intent> and registered as field initializers with a BiometricHandler contract. The fragment fires them with execute. The photo picker is a Task<PickerInput> built from a PhotoPickerContract in registerPhotoPicker. Every fragment transaction is spelled with single-letter calls: the back-press callback, the recharge-card navigation and the refresh in onEditResult. The calls read as q(), then u(), s(), g() and i(), or m() and h(). What those letters mean is unclear from the names. It only comes out of context: the four animation ids, the container id with a tag, the back-stack name, and the final commit-like call.

None of this is a functional bug, but it costs every reader time. The name BiometricHandler suggests authentication, yet it is used to start activities for a result. onEditResult already calls getResultCode() on what it receives, which is what a plain start-for-result contract hands back. I want the code to say what it does, so I will use ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and launch(). For photos I will use ActivityResultContracts.PickVisualMedia with a PickVisualMediaRequest. The transactions become beginTransaction, setCustomAnimations, replace, addToBackStack, remove, detach, attach and commit. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing over the AndroidX types. RegisterCardNewProductsActivity has the same pattern with Task2 and BiometricHandler, so I will convert it as well to keep the two consistent.

Order and timing matter. The Intent launchers are registered during construction, so registerForActivityResult runs before the fragment reaches CREATED, and that stays the same. registerPhotoPicker assigns photoPickerLauncher later. I still need to confirm where it is called, because registration after the fragment has started throws. In the refresh path I keep detach before attach, matching the existing m(this) then h(this) order. I keep the RESULT_OK guard, so any other result leaves the fragment untouched. Back press still removes the fragment before it calls callbacks.onScreenClosed and checks for MainActivity.

The photo-picker change reaches further than the field. PickVisualMedia delivers a nullable Uri, so I have to check that onImagePicked accepts a Uri and handles null when the user backs out of the picker. Whatever code launches photoPickerLauncher currently builds a PickerInput. That call probably needs to build a PickVisualMediaRequest instead, and I still need to find it. The imports lose BiometricHandler, PhotoPickerContract, PickerInput and Task. The animation and container ids stay as raw integers; cleaning those up is a separate job.

onSignUpResult also has to accept the ActivityResult type that StartActivityForResult produces, and I will check its signature. The sign-up launch keeps its extras, TO_COMPLETE_PROFILE set to true and ARG_MODE set to false. It still clears the pending flag right after launching. The logout path still calls accountManager.logout() before launching finishIntent.

Tests should pin down the following. A RESULT_OK from the edit flow detaches and reattaches the fragment, and any other code does nothing. Back press removes the fragment and calls onScreenClosed. Recharge-card navigation replaces the container and is tagged and back-stacked under the RECHARGE_CARD screen name. The sign-up intent carries the expected extras, and picking or cancelling a photo reaches onImagePicked without a crash.